DelegatingFlow casts its source to the custom n_2 type for kinds 0 and 1. Now that AppViewModel gets a standard kotlinx Flow from BillingRepository.getPurchases(), that cast no longer holds. DelegatingFlow should accept and collect any standard Flow source for those kinds.

Today, for kinds 0 and 1, collect casts source to n_2 and collects it through a MappingCollector with mode 0 or 6. Kind 2 emits the stored value once per collection, null included. Kind 3 builds a flow from a suspend block. AppViewModel now passes repository.getPurchases() into DelegatingFlow as a kotlinx.coroutines.flow.Flow, and other places are moving off the L6 types too. A Flow that is not an n_2 makes the cast fail at collection time.

The smallest correct fix is to cast to Flow<*> and collect with the same MappingCollector, so the mapping behaviour stays as it is. Keeping a union check for both types would only preserve the old dependency. After this, the n_2 import is unused and goes. The f0_2 import stays. Kinds 2 and 3 keep their current behaviour. A test should collect a kind 0 and a kind 1 DelegatingFlow built over a plain flowOf source and check what the MappingCollector emits. It should also confirm that kind 2 still emits null.